Tests that set up a fresh birthday store are flaky. An AsyncTask queued by an earlier test, such as one that sleeps or waits on a server, can still sit on the serial queue. The app's own start task, which arms the next birthday alarm, then runs late and lands in the middle of the next test's steps. Each test should begin only once the queued work has finished, as it would at a real process start.

TestDevice currently holds a tap(View) helper that checks a view is shown with a size and then clicks it. Several test classes carry their own copies of this, and the Screen helper is taking over tapping, so this copy can go along with its assertTrue and View imports. The real problem is ordering. AsyncTask's serial executor is shared across tests. A leftover task from an earlier test blocks CocoApp's AppInitTask, and that task arms the alarm on the one shared alarm intent, so it fires during a later test's assertions.

Idling the main looper does not help, because the work is on the background queue. Instead I submit a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and block on it with a 30-second limit. Because the executor runs in order, that returns only after everything queued before it has run. If a task hangs, the timeout makes the test fail rather than stall. BirthdayTestSupport.freshBirthdayStore needs to call this before it clears the singletons, and other fresh-state helpers probably need a look. A test should queue a slow task, call this, and check that it has finished.